The English activities test suite has no coverage for the "action.find.zoo" activity in its angry variant (row a6). Nothing checks what happens when a learner picks the wrong animal. We want a regression test showing that a wrong pick is counted once and the round stays playable afterwards. That guards against the activity freezing or getting stuck after a mistake.

The suite already drives activities headlessly. It starts a row through startRow(row(...)), waits with HeadlessGdx.waitForBetweenFrames until the world is updating, and then taps entities with HeadlessGdx.tap. The flashlight test just above follows that pattern. The zoo world, ActionFindZooWorld, probably exposes a target animal and an animals array. The risk is that a wrong tap starts the hop animation and the world stops updating or never comes back to accepting input. So I'll add a test on the same pattern rather than build new harness support. It waits until zoo.isUpdating() and zoo.target is non-null, so the round is really open. It then taps an animal that is not the target: index 1 if the target is animals[0], otherwise index 0. This assumes the array holds at least two animals.

The assertion should pin down two things. getTotalIncorrect() must be exactly 1, so a single wrong tap is counted once and not repeatedly while the animal hops. The world must also be updating again afterwards. I'll use plain waitFor, not waitForBetweenFrames, for that final check, because the hop has to play out first. I need to add an import for ActionFindZooWorld, and I should check that target and animals are accessible from the test.